In CustomNavigation, the NavItem field that holds each item's static icon is called iconUrl, yet it stores an int drawable resource id. The class even needs a comment explaining that iconUrl really holds iconId. The name misleads anyone reading or building navigation items. The field should be named for what it holds, with the icon-loading behaviour left unchanged.

NavItem's constructor takes an int iconId and assigns it to a public int field named iconUrl. The two places that load the static icon both pass items.get(i).iconUrl to Glide's load. In both, animationRes is -1, so the animation view is hidden and imgIcon is shown. Because the field is an int, Glide treats it as a resource id, not a URL. So the name is simply wrong, and the class Javadoc has to apologise for it. I'll rename the field to iconId so it matches the constructor parameter. I'll also trim the Javadoc so it just says iconId holds the int resource id.

A rename is better than keeping a workaround comment, because the field is public and every reader sees the wrong name. The same cleanup also applies to setTvText's parameter and the Company constructor's subMessage. Both Glide call sites must switch to iconId, with the visibility logic around them left as it is. iconUrl is public, so any code outside this class that reads or writes it also needs a look and must be updated or it won't compile. A test should check that a NavItem built with a resource id exposes that value through iconId and that the static icon path still loads it.